When a list page refreshes twice before the first result lands, as a page that also refreshes in onResume can do, the page counter goes too far. Paging past the first screen then skips a page or asks for the wrong one. After a refresh, the next load-more should always request page 2.

Right now setData in CommonListFragment bumps mPage by one for every result, whether it is a refresh or a load-more, and an empty result counts too. That works when refreshes come one at a time. It breaks when two refreshes overlap: both come back, mPage goes up twice, and the next load-more asks for the wrong page. The shop home tab is now the default tab. It probably refreshes both from the lazy-load path and from onResume, so this overlap becomes likely there. Another fix would be to reset mPage where the refresh starts, but results can still arrive late and out of order.

Setting mPage from the kind of result fixes that. A refresh result is page 1 by definition, so after it the next page is 2. Any other result still advances by one, and empty pages still advance, so nothing changes for the non-refresh case. A test should scroll the home list to the end after the initial load and check that exactly the second page gets appended. The visible list should grow from 10 to 12 items, not repeat or skip any.